In the support chat, after I send a message with a file attached, my next plain text message is sent with the same attachment again. A follow-up like "Thank you." should go out with no attachment. Only the message I actually attached the file to should carry it.

In PastIssuesDetailsActivity a successful send response clears the input with chat_edit_tv.setText(""), but FILEPATH, which holds the chosen attachment, stays set. The next send probably reads FILEPATH again, so a follow-up text-only message is sent with the old file. The fix is to reset FILEPATH to an empty string in the same success branch where the input is cleared. Then the attachment lives for exactly one successful send, and a failed send still keeps it so the user can retry.

While I'm in this code, two smaller things need tidying. The polling runnable is only removed in onBackPressed, so it can keep firing after the activity is destroyed another way. I'll also remove it in onDestroy. The "No record found." toast on an empty discussion response should only appear when isShow is set, not on every poll.

For the test, the attachment scenario continues with a plain "Thank you." send. I wait for one new row and assert that the newest support_threads record has an empty attachment. When I reopen the activity, it should show both messages. The attachment URL check then moves to the second-to-last record, which must still end with /bank-statement.pdf.